On the data centre info screen, if a pull-to-refresh request fails, the refresh spinner keeps spinning forever. The user sees the error toast but the list looks stuck loading. A failed refresh should end the refresh state the same way a successful one does.

Two request callbacks in DataCentreInfoActivity have `failed(errCode, errDes)` handlers that only show a toast and log through Logger. Neither one touches `viewBind.swipe`. When the user starts a refresh and the request errors out, nothing clears the swipe's refreshing state, so the indicator stays on screen. The success paths probably already reset it. I'd confirm that, but either way the failure paths are clearly missing it.

I'll guard with `viewBind.swipe.isRefresh()` and then call `restore()` in both failure handlers, before the toast. The guard means a failure from a request that wasn't started by pull-to-refresh, such as the initial load, doesn't restore a swipe that was never active. I'm not moving this into a shared helper, because the two callbacks are separate anonymous classes and the fix is small. To test it, start a refresh, force each request to fail, and check that the indicator stops and the toast still appears.